In the report screen, the two timers that close the activity after a delay pass a local called __time as their last scheduling argument. The name hides that this value is the repeat period, which misleads readers. The name should state its role, with behaviour unchanged.

ReportActivity schedules two Timer tasks. One starts with a __delay of 5000 and ends by calling reportTimer.cancel() and finish(). The other starts with a __delay of 3000 and ends by calling __tmr.cancel() and finish(). Both pass a local int named __time, set to 1, as the third argument to schedule. In that overload the third argument is the period between repeated runs, not a duration or timestamp. The name __time invites the wrong reading, especially right next to __delay, which is exactly what it says.

I am renaming the variable to __period in both places and keeping the value 1. A different fix the code suggests is the one-shot schedule overload, since each task cancels its own timer. That would change the scheduling, though, so it is a separate question that still needs a look. This edit should not alter behaviour at all. A check only needs to confirm that each screen still closes after its delay.